The prompt details bottom sheet no longer compiles against the shared task helpers and UI components it uses. The preview adapter, the task-entity helpers, the placeholder formatting and the dialog's show/dismiss hooks have all moved to Kotlin-style APIs, and this dialog still calls them the old way. The dialog should build again and behave exactly as before. Tapping a reference preview, the tag row, the displayed prompt text and the show/hide callbacks should all keep working, with no visible change for users.

Right now the dialog uses the older call forms. It wires the preview adapter with `setOnItemClick` and `setShareId`, and it gets tags through a top-level `getTags(entity)`. It formats the prompt with `replaceReferencePlaceholders(taskEntity?.getPrompt(), root.context)`, and it registers the show and dismiss hooks through `setOnShowListener` and `setOnDismissListener`. The shared code now exposes these as properties and as receiver-style extensions, so these calls no longer resolve. The same kind of update is underway in the task info view holder and the publish screen, where `getPrompt(entity)` becomes `entity.getPrompt()` and setter calls become property assignments.

I'm keeping each replacement one-to-one with what it replaces. The click lambda goes to `previewAdapter.onItemClick` and the share id to `previewAdapter.shareId`. Tags come from `entity.getTags()`. The placeholder replacement is called on the nullable prompt with `root.context`, so the extension probably has a nullable receiver and must still accept null. For the dialog hooks I assign `onShowListener` and `onDismissListener` with explicit `DialogInterface.OnShowListener` and `OnDismissListener` instances. Those fields probably live on `MyBaseBottomSheetDialog` and are typed as the Android interfaces, so a bare lambda may not convert. That is worth confirming. The null-or-empty tag check and the copy action, which copies the raw prompt or "", stay untouched.

A test should check a few things. The display still shows placeholder-replaced text when the prompt is present and handles a null prompt. Tapping a video preview item still sets the share id and the last video download URL before forwarding. The show and dismiss callbacks still fire once each. Tags still hide the layout when they are null or empty.